The telemetry service client is hard to read and maintain. It extends a base class with the single-letter name `a`, and it overrides methods called `g`, `n`, `r`, `s`, `t`, `o` and `p`. A reader cannot tell from these names that they return the minimum APK version, build the service interface, give the service descriptor, and so on. The comments refer to the same letters, so they do not explain much either. The client and its base class should use descriptive names for the superclass and these overrides, with comments to match, and the behaviour should stay exactly the same.

Right now `TelemetryServiceClient` extends `com.google.android.gms.common.internal.a` and overrides seven methods with one-letter names. `g` returns 203400000. `n` takes a binder and returns null for a null binder. Otherwise it reuses a local `TelemetryServiceProxy` found for the `IClientTelemetryService` descriptor, or wraps the binder in a new proxy. `r` returns that same descriptor string. `s` returns the START action, `t` returns true, `o` returns `ApiFeatures.clientTelemetry`, and `p` reads `clientConfig` and returns an empty extra-args Bundle. The behaviour is fine. The problem is that none of the names say what the method does, and the comments in `n` and in `TelemetryServiceProxy`'s Javadoc point back at those letters.

I'll have the client extend `GmsClient` and rename the overrides to `getMinApkVersion`, `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `getApiFeatures` and `getGetServiceRequestExtraArgs`. I could add descriptive wrapper methods next to the letter names, but that would leave two names for every hook. The `@Override` annotations only work if the base class declares the same names. So the base class has to be renamed to `GmsClient`, with the same method names, at the same time, and every caller of the old letters needs to move too. Those call sites still need a look. I'll also update the comment in `createServiceInterface` and the Javadoc of `TelemetryServiceProxy` so they name the new methods.

The method bodies stay untouched: the null-binder check, the reuse of a local proxy, the version number and the strings. A test should pin down that `createServiceInterface` returns null for a null binder, and that it returns the existing proxy when `queryLocalInterface` yields one. Otherwise it should return a new proxy whose descriptor matches `getServiceDescriptor`. The test should also check that the constants and feature array are unchanged, and that the extra-args Bundle is still empty.